The top-up amount field accepts amounts with more than two decimals exactly as typed. A value such as 0.004 passes as above zero even though it is worth nothing in cents. The amount should be rounded to cents first, and rejected if that leaves nothing to charge.

Right now `parseAmount` trims the text, turns a comma into a dot, parses it with `Double.parseDouble`, and accepts any value above zero that is not infinite. Extra decimals go straight through, so a sub-cent positive value counts as valid. I want to round to two places with HALF_UP before the check, so the check sees the amount that will actually be charged. I use `BigDecimal.valueOf` rather than `new BigDecimal(double)` or `Math.round(x * 100) / 100.0`. `valueOf` works from the double's shortest decimal string, so 1.005 rounds to 1.01 and not down from 1.00499…

Edge cases still behave. For "Infinity" or "NaN", `BigDecimal.valueOf` throws `NumberFormatException`, which the existing catch already turns into null. The infinity check stays as a harmless guard. Tests should pin these cases:
- "0.004" gives null.
- "0.005" gives 0.01.
- "1,005" gives 1.01.
- Plain values such as "12.3" are unchanged.